The recover-images pager screen does not build against the real AndroidX and ButterKnife libraries. Its fields are marked for binding but never say which view id they map to. Its page adapter extends a class with an unclear name and overrides methods named d, h and c. The page listener is added by writing directly into a ViewPager field called R. It also calls an ad-request helper and a file-name helper that the rest of the app no longer uses. The screen should compile, page through the recovered images, and keep the title showing the current file's name, just as the backup-images pager now does.

Today this activity shows `AppRecoverImageListAdapter.items` in a `ViewPager`. It loads a banner ad, sets the title to the display name of the chosen image, and updates that title as the user swipes. The wiring is hard to follow. The four `@BindView` annotations carry no id. `ImagePagerAdapter` extends `androidx.fragment.app.q_2`, and its page factory and count methods are named `h(int)` and `c()`. The page listener is a `ViewPager.k` with a method `c(int)`, pushed into `viewPager.R` after a null check and lazy `ArrayList` creation. What these short names are meant to be is unclear, but they are not the public AndroidX API. So the adapter never acts as a real pager adapter, and ButterKnife has nothing to resolve.

The sibling `AppViewPagerActivity` is being moved onto the standard names at the same time. I want this file to match it exactly. The adapter extends `FragmentStatePagerAdapter`, and its methods become `getItem(int)` and `getCount()`, keeping their current bodies. `getItem` still builds an `ImageFragment` from `items.get(position).path`. `getCount` still returns `items.size()`, so the class comment about notifying after removal stays true. The empty `d()` method and the other method on that adapter keep their bodies. `d()` has to lose its `@Override`, because `FragmentStatePagerAdapter` does not declare a `d()` and the annotation would fail to compile.

For the listener, I could keep the hand-rolled null check on the pager's listener list under proper names. That would still reach into the pager's internals. `addOnPageChangeListener` is the public entry point and creates the list itself. I'll use `ViewPager.SimpleOnPageChangeListener` rather than implementing the full `OnPageChangeListener` interface, because only `onPageSelected` matters here and the sibling activity does the same. The body still parses the item's path as a `Uri`, takes its last path segment, and sets the display name on `txt_list_of_img`. The comment above that call about the list possibly not existing now describes what the library handles internally. The `ArrayList` import probably becomes unused and needs a look.

Each `@BindView` gets its id: `R.id.lyvp_delete`, `R.id.img_back_list_of_img`, `R.id.txt_list_of_img` and `R.id.vp_list_img`. These match the ids the generated `AppRecoverViewPagerActivity_ViewBinding` already looks up. That binding class has to move to `butterknife.internal.Utils.findRequiredViewAsType` at the same time. It also needs an `unbind()` to satisfy `Unbinder`.

The helper calls change to what the rest of the app uses. The banner request comes from `StringDecoder.buildAdRequest()` in `common`, as in `AppScanImageActivity`. The title text comes from `FileNameUtils.getDisplayName` in `fileutil`, in both the initial `setText` and the page callback. The old `common.AdRequestFactory` and `text.FileNameFormatter` imports go away. The rest of `onCreate` is unchanged. That covers the flags, `ButterKnife.bind`, the ad listener, the adapter creation with `getSupportFragmentManager()`, `setCurrentItem(intExtra)` and the back button.

A test should pin down four things. First, the activity inflates and all four fields are non-null after binding. Second, the pager's count equals `AppRecoverImageListAdapter.items.size()`. Third, it opens on the `position` extra with the title set to that item's display name. Fourth, after selecting another page, the title changes to that page's display name. A further check is that removing an item and notifying the adapter drops the page count by one.